The PIN input screen's binding class does not build or behave like a normal data binding. Its write-back and text-setting code calls `n` on the pin LiveData fields and `c` on `TextViewBindingAdapter`, whose meaning is unclear and which do not match the public LiveData and binding-adapter APIs. The class also cannot accept its view model through the generic variable-setting path that layouts and fragments use. The four PIN fields should stay in two-way sync with the view model's `pinFirst` through `pinFourth`, and the view model should be assignable by variable id. The sibling binding classes are being brought into line the same way.

Today each of the four inverse listeners reads the field text and, when the view model and its LiveData are both non-null, pushes the text into `pinFirst`, `pinSecond`, `pinThird` or `pinFourth` through a method named `n`. In the binding pass, the text goes back into `pinInput`, `pinConfirmInput`, `pinNewInput` and `pinRepeatInput` through `TextViewBindingAdapter.c`. Each write is guarded by its own dirty mask: 0x31, 0x34, 0x32 and 0x38. Text watchers are attached only when bit 0x20 is set. The intent is plainly `MutableLiveData.setValue` and `TextViewBindingAdapter.setText`, so I am calling those by their real names. The guards and the watcher setup stay exactly as they are.

I am choosing `setValue` over `postValue` on purpose. The inverse listeners fire from text watchers on the main thread, and the sibling bindings I am fixing in the same pass also use `setValue`. Using `postValue` would defer the write. That could let a later binding pass push stale text back into the field while the user is typing.

The other gap is `setVariable`. Generic callers that hand a view model to a binding by id have nothing to dispatch to here. I am adding an override that routes id 11 to `setViewModel`, casting to `InputMobileUserCertPinForExternalFragmentViewModel`, and returns false for any other id. This matches what the help-text binding does with the same id. I still need to confirm that 11 really is the generated id for `viewModel` in this module's BR class, rather than trust the literal. A wrong id would quietly leave the view model unset.

Tests should pin down several behaviours:
- Calling `setVariable(11, vm)` returns true and binds the view model. An unknown id returns false and changes nothing.
- Typing into each of the four fields updates the matching LiveData.
- Setting a LiveData value updates only its own field after bindings run.
- A null view model neither throws nor clears the text, because each write runs only under its own mask.

The `setVariable` cast will throw if a caller passes the wrong view model type. I will check that every call site passes the right one.